When an object is replaced, or expires and leaves spawns behind, the game loop assumes the new object always lands at the front of the bucket being walked. Objects whose layer puts them in a different bucket break that. An expiring object whose spawn goes elsewhere makes the loop skip the next object in its own bucket, so that object misses its movement update for the frame. A replaced object that was alone in its bucket can make the check fail outright. Both cases should work, and the tests should cover them.

In `GameObject`, the update loop walks `buckets[b]` by index. When an object's lifetime runs out, `removeFromBucket` shifts the list, so `i` steps back. Then each non-`-1` entry in `SLOT_3` and `SLOT_4` creates a `GameObject`, and `i` steps forward once per spawn. That forward step assumes every spawn is inserted at index 0 of this same bucket. A spawn whose type belongs to another bucket does not shift this list at all. The extra `i++` then jumps past the next object, which is not updated in that frame. The replacement branch that reads `SLOT_5` has the same assumption in another form. It compares `buckets[b].firstElement()` with the new object. If the replaced object was alone and its replacement went to another bucket, `buckets[b]` is probably empty, and `firstElement()` throws.

I want a single check in both places: did this particular new object end up at index 0 of `buckets[b]`? `indexOf(spawned) == 0` says exactly that. It returns -1 for an empty bucket or a foreign one, so the empty case needs no special guard. Another route would be to compute the target bucket from the type's data before constructing the object, but that duplicates whatever the constructor does to choose a bucket. Asking the bucket afterwards keeps one source of truth. For expiry I fold the construction into the condition, so the object is still created whenever the slot is not `-1`. The comment above that code needs rewording, because a spawn now counts only when it lands in this bucket.

In `GameRulesTest`, the spawn test currently gives the spawned type the same layer as the moving object, so it never exercises the bug. I move that type to `still(4)`. Then its own bucket should hold the moving object and the one remaining spawn, the index lookups shift accordingly, and the other bucket should hold the type-2 spawn. The key assertion is that `moving.curX` is still 2, which proves the moving object was not skipped.

For replacement, I add a type with sprite 85 and no replacement slot. After `clearAll`, two of those sit side by side, then a lone type-0 object that gets replaced, then a type-4 object. The bucket sizes should show the lone object was replaced without an exception.